The template-1 in-app dialog crashes when a campaign arrives with no buttons, or with a null button list, because it assumes there is always a first button. Campaigns without buttons should still show the dialog. The message should use the "okay" fallback label. Tapping it should still send the "clicked" acknowledgement and dismiss the dialog, just with no link to open.

Right now the view setup in InAppTemplate1Info takes mCampaignDetail.getButtons().get(0) with no check. The comment even says at least one button is required. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, before the dialog is built. The click listener also dereferences index0 to call handleUri with getCtaUrl(). The title check already falls back to R.string.okay_text when the title is empty, so a missing button can be treated the same way.

I'll make index0 nullable: null when getButtons() is null or empty, otherwise the first element. The label condition becomes index0 non-null and a non-empty title, and the click only calls handleUri when index0 exists. sendAck and dismiss still run in the same order, so a button-less dialog is acknowledged and closes normally. I'd rather keep the dialog than skip it, because the campaign's image and ack still matter. Tests should cover a null list, an empty list, a button with an empty title, and a titled button. Each should check the label shown and that the click sends the ack without crashing.